Clearing a verse's note in the title verse list should also remove that verse's stored row from the highlights table when notes are enabled. Today no database-extension helper exists for this removal. The delete has to match exactly the row that saving the verse writes, or stale notes reappear.

The file has SQLiteDatabase extension helpers. updateOrInsert finds a verse's row by partIndex, bible_name, bookIndex, chapter and verseNum, and updatebyid works by id. Nothing here removes a verse's rows. VerseAdapter, when notes are enabled and a note is cleared, wants to call deleteRows("highlights", null, v) inside database.use as an extension on the database. So I am adding deleteRows next to updateOrInsert. It uses the same five-column where-clause and the same argument order, with the numeric fields converted by toString and verseNum passed as it is, so a delete always hits the row an upsert made.

I am keeping the unused nullColumnHack parameter so the signature matches its siblings and the call site, even though delete ignores it. A verse with no stored row just deletes nothing. A test should save a note, clear it with notes enabled, and check that the row is gone. With notes disabled, the row should stay.